The frame-splitting helper in SpriteLoader, createSpriteFrames, takes two integer parameters named num and anotherNum. The names do not say which one divides the width and which divides the height, so callers have to read the body to pass them correctly. The parameters should say what they mean, and the behaviour must not change.

Right now createSpriteFrames loads the image at resourcePath. It builds a Sprite whose frame width is the image width divided by num and whose frame height is the image height divided by anotherNum. So num is the column count and anotherNum is the row count, but only the comment and the division tell you that. The plan is to rename them to columns and rows and reword the comment to match. The 120x40 example, where 3 and 1 give 40x40 frames, stays as it is. The rename is purely internal. Java call sites pass arguments by position, so callers need no edits, and the argument order stays columns then rows.

The IOException handling and its message stay unchanged. Division by zero, or sizes that do not divide evenly, behave exactly as before. I am keeping this out of scope rather than adding validation. A test could load a known 120x40 image with 3 and 1 and assert 40x40 frames. That checks both that the rename kept the width/height mapping and that the order is what the new names claim.